The internal admin screen shows made-up data whenever the backend can't be reached. If listing users or approvals fails for any reason, including an HTTP error, the screen quietly shows a fixed set of sample users and pending approvals instead. An operator can't tell this apart from real records and might act on approvals that don't exist. A failure should be reported to the caller and shown as an error, with no invented entries. A successful response with no matching key should still show an empty list. The wallet dashboard has the same problem and needs the same fix.

Right now `listUsers` and `listApprovals` wrap `request` in `runCatching { ... }.getOrNull()`. Any exception, whether I/O, JSON parsing or the `InternalApiException` for a bad status, becomes null. The code then skips the mapping and returns a hardcoded list of three users or three pending approvals. When a response does parse, the array is read from `users` or `approvals`, with `items` as a fallback, and mapped field by field using defaults. An object that has neither key already yields an empty list rather than the sample data.

The cause is that the fallback is silent and built into the API layer. Callers can't tell a real list from the samples, so the admin screen shows invented approvals as if they were pending. I want these functions to behave like the function below them, which is already annotated `@Throws(IOException, JSONException, InternalApiException)` and lets failures propagate. So I'll call `request(...).first` directly, keep the mapping as it is, drop the sample lists, and add the same `@Throws` annotation. That way callers see the exceptions they now have to handle.

I considered returning a Result or a nullable list from the API. I'd rather throw, because it matches the rest of this object and puts the decision about what to show in the UI, where a message can be displayed. I'll keep the empty-list handling for responses that lack both keys, since that still reflects what the server sent. Any exception from the mapping itself still propagates, as before.

The callers have to change as well, or a failed load will crash the screen's coroutine. `InternalAdminScreen` should wrap each call in `runCatching`, default to empty lists, and set a "Load failed" message from the first exception. In `ApprovalItem`, after a decision, the reload should also be wrapped. The list should update only on success, and any reload failure should be appended to the outcome message. `WalletApi.balances` and `transactions` have the same sample-list fallback. They should throw the same way, and `WalletDashboardScreen` should catch the errors and show a banner. I still need to check whether other callers of these functions exist and now need handling.

Tests should cover four cases. A non-2xx response from either endpoint throws `InternalApiException` and no sample entries appear. A body with `items` instead of `users`/`approvals` maps correctly. A body with neither key returns an empty list. The defaults hold for missing fields, such as role "Viewer", status "ACTIVE" and requestedAt "Recent". On the UI side, a failed load should show empty lists plus the error message, not placeholder rows.